The shop cart list uses the bare numbers 1 and 2 for its goods and footer row types. The activity that builds the rows and the adapter that inflates and binds them must agree on these numbers, but nothing ties them together except comments. A typo or renumbering on either side silently breaks rendering. The row types should have one shared, named definition that both sides use.

Right now O2OShopCartActivity.onCartList tags each goods row with setItemType(1) and each store footer with setItemType(2). O2OShopCartAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same literals in convert. The only link between the two files is a pair of comments saying the numbers must match. If either side drifts, the adapter falls through to the "draws nothing" path, so a row shows up blank instead of failing loudly. I want named constants that sit on the row model O2OShopCartShow itself, GOODS and FOOTER, because both classes already depend on that model. An enum would not fit, since the BaseQuickAdapter item type API takes an int, and the switch in convert needs compile-time constants. So these have to be static final ints on O2OShopCartShow, keeping the values 1 and 2 so behaviour does not change.

They must not collide with the type the section base class uses for header rows. I probably need to check that against BaseSectionMultiItemQuickAdapter before settling on the values. I'll update the comments in both the adapter and the activity to refer to the names. A test should check that a built list gives goods rows GOODS and footers FOOTER, and that the adapter binds both kinds to their layouts.